Several navigation calls in the photo screen's move and copy handlers pass raw integer literals such as 2131361896 and 2131361895 to ViewBindingHolder in place of the navigation action resource IDs. The numbers are opaque to readers. They also silently point at the wrong action, or at nothing, as soon as resources are regenerated. Navigation targets should be referenced by their symbolic action resource names.

In PhotoTaskLambda, case 0 and case 1 both copy the list into the view model's pendingItems and call runOnUi. Each then builds a ViewBindingHolder from a hard-coded integer and hands it to CollageUtils.runIfActivityAlive through a NavigationAction. Nothing in the literal says where it goes. Judging by the flow, case 0 is the move path and case 1 the copy path, so the intended actions are probably action_photoFragment_to_moveFragment and action_photoFragment_to_copyFragment. That mapping needs checking against the navigation graph rather than being assumed from the numbers. The file has no import of the app's R class yet, so I need to add com.example.gvm_testing.R.

I'm replacing the literals with R.id references instead of adding local named constants. Local constants would still freeze the values and drift whenever resources change. The same cleanup applies to PhotoMenuListener, AlbumDetailClickListener, VideoMenuListener, AlbumDetailSupplier, DeferredActionLambda and AlbumActionHandler. It also applies to string IDs such as permission_denied in MultiActionHandler, which come up in the same pass. The behaviour around pendingItems and runIfActivityAlive stays as it is. A test should tap move and copy from the photo screen and assert that the NavController ends up on the move and copy destinations respectively. That catches any swapped mapping.